The java.sql adapters (Timestamp, Date, Time and the SqlTypeAdapters registry) are written against TypeAdapter and TypeAdapterFactory from a separate codec package, not Gson's own types. Because of that they fit poorly with Gson's getAdapter and registration, and they force fully qualified names. They should use Gson's types directly so they plug into a Gson instance cleanly.

Right now SqlTimestampTypeAdapter extends codec.TypeAdapter<Timestamp> and its static factory is a codec.TypeAdapterFactory. Inside the factory it asks gson.getAdapter(Date.class) for a com.google.gson.TypeAdapter<Date> and stores that in a field typed with the fully qualified Gson name. The class therefore mixes two unrelated adapter hierarchies, and the cast to TypeAdapter<T> returns a codec type to whatever expects Gson's. The sibling Date and Time adapters import the same codec types, and SqlTypeAdapters imports codec.TypeAdapterFactory. I want everything on com.google.gson.TypeAdapter and TypeAdapterFactory. Wrapping or bridging the codec types would only add indirection.

Once the imports point at Gson, the qualified names become redundant and I drop them. The Date-adapter delegation stays as it is, including the comment that the Date adapter decides Timestamp's text form in both directions. What still needs a look is whether the read/write overrides match Gson's JsonReader/JsonWriter signatures, and whether any other code still references codec.*. A test should register the factory with Gson and round-trip a Timestamp, checking that a custom Date format is honoured.